The vital signs screens still call view-model and activity state through Java-style getter and setter methods. Now that these classes are Kotlin, the callers should read and write that state as properties, so the code is idiomatic and compiles against the converted classes.

In this history activity, the back-navigation flag is read with viewModel.getBackButtonPrussed(), reset with setValue(false), and the list is observed through getSortedHistoryList(). The view model behind these calls is probably moving to Kotlin properties, so these method-style accessors should become property access: backButtonPrussed and sortedHistoryList. Behaviour stays the same. The flag is still cleared before onBackPressed() so a re-delivered true does not trigger a second back. The dataObserver is still attached in onCreate before the adapter is assigned, which is fine because delivery waits until the activity is started.

I keep the odd name backButtonPrussed and do not fix its spelling, because renaming it would touch the view model and its binding layout. The same migration reaches the fragments (setBaseViewModel becomes a baseViewModel assignment), the Weight, Length and Respirations accessors, and the selections activity. I still need to check the data-binding XML that references these members. A simple test: press back and confirm onBackPressed() runs once and the flag ends up false.